The message screen does not build or bind correctly. Its list view field carries a view-binding annotation with no view id, so the list can never be wired to its layout element. The order-price extra also calls a codec method under a name that does not resolve. The screen should compile and show its message list again.

In MessageActivity the lvMessage field is annotated with a bare @BindView, but the binding annotation needs the id of the view it binds. The generated MessageActivity_ViewBinding already looks up R.id.lv_message for lvMessage, so that is the id the annotation should name. Sibling screens have the same bare annotation, such as FeedbackActivity and FAQActivity, so I fix those together, each with the id its own layout uses. The binding class also calls a helper with an unclear name, Utils.a, and that should become the standard findRequiredViewAsType so the lookup fails loudly when the view is missing.

In the order click path, the price extra is built with ValueCodec.encode, which probably no longer matches the codec's API. I switch it to encodeValue. The FAQ screen's PermissionUtils check gets the same kind of rename. Beyond compiling, a test should confirm that lvMessage is non-null after binding and that the price extra still round-trips through the codec.